The photo post holder loads its image through an opaque helper, `androidx.activity.k_2.k`, to show a placeholder thumbnail. That call is hard to read and ties the code to an unclear utility. Loading should use plain Glide calls instead, with the same placeholder, transformations and corner rounding.

At present `loadPhoto` in `PhotoPostHolder` builds an `asBitmap().load(url)` request. It passes that request to `androidx.activity.k_2.k` along with the request manager, `ic_placeholder_picture`, a `ShrinkBackgroundTransformation` and top-only `GranularRoundedCorners` of 8dp. It then applies `CenterCrop` plus the same corners to the main image. From the argument shape, the helper probably sets a thumbnail request that loads the placeholder drawable with those transformations. What it does exactly still needs a look. I'll express that directly as `builder.thumbnail(builder.clone().load(R.drawable.ic_placeholder_picture).transform(...))`. Cloning the builder keeps the thumbnail's options separate from the main request. The existing raw `RequestBuilder` cast, the `transform` chain and the `into` target stay the same.

The same helper is used in the audio holders, `PhotoViewHolder`, `GroupPostActivity`, `DiaryPostActivity` and `DiaryNewPostActivity`. Those call sites move to the same thumbnail-and-clone form so that the helper can be dropped. Any leftover imports of it then have to go. A check should confirm that the placeholder still appears while the URL is loading, with the shrink effect and top-rounded corners, and that the final image is still center-cropped with matching corners.